The general settings screen no longer fits the rest of the app. Other parts of the project now use different names for the option chooser, the preference store, the clock helper and MORANGE's volume fields. This screen still refers to the old ones: OptionSelector, Settings.save, ClockUtil, MORANGE.volumeLabels and MORANGE.volume. The font size, volume and clock choosers need to build and save exactly as before, using the current names. After the user sets the clock, the visible clock should update at once instead of relying on a plain repaint. Without this the settings screen cannot be built with the rest of the app.

Each setting on this screen has a pair of static helpers. createFontSizeChooser opens an OptionSelector on Fonts.fontSize. applyFontSize stores the chosen index, writes it under FONT_SIZE_IDX through Settings.save, reloads the fonts and refreshes the application. The volume pair translates each entry of MORANGE.volumeLabels, preselects MORANGE.instance.volume, and saves the choice under VOLUME. The clock pair records lastClockSync and builds 48 half-hour labels starting from the minutes part of the formatted time, adjusted by the current offset. applyClock then finds which slot holds the unadjusted time, sets the offset to the slot distance times 30 minutes, and calls MORANGE.instance.repaint().

The need comes from the surrounding code. The new CameraSettings class already builds an OptionChooser, reads and writes through Preferences.get and Preferences.set, and puts its tag on the chooser so that MORANGE's choice handler can send the result back. The test code calls TimeUtil.formatTime, getOffset and setOffset. MORANGE itself now uses Localization.translate and StringUtil.textEquals. This screen is the piece still on the old vocabulary, so it has to move to OptionChooser, Preferences.set, TimeUtil, MORANGE.volumeBars and MORANGE.instance.volumeLevel.

I could keep the old names alive with thin forwarding classes, for example an OptionSelector that extends OptionChooser or a Settings that wraps Preferences. That would leave two names for the same thing, and the choice handler would have to accept both chooser types. Renaming at the call sites is smaller and matches what CameraSettings already does. I will also switch the end of applyClock to MORANGE.instance.updateClock(). A new offset changes the time text itself, not only the layout, so the call should be the one that recomputes the clock. I still need to confirm that updateClock exists on MORANGE and that it actually causes a repaint.

The arithmetic must stay exactly as it is. The preference keys FONT_SIZE_IDX and VOLUME keep their names, so values stored on existing devices still load. applyFontSize must still save before Fonts.reload and Application.refresh, as its comment requires. In applyClock, the lookup of formatTime(lastClockSync - getOffset()) only works if TimeUtil matches ClockUtil: formatTime has to add the current offset, and the result has to be "HH:MM" so that substring(3) still returns the minutes. If the lookup misses, indexOfString probably returns a negative index and the offset comes out wrong. That risk is the same as today.

Beyond this file, I need to check every caller of these helpers, probably MORANGE's choice dispatch keyed by tag. Those callers must now pass an OptionChooser. MORANGE must actually provide volumeBars and volumeLevel, and nothing else should still read the old volume field. Any remaining uses of Settings.save or ClockUtil elsewhere need the same treatment. Otherwise the two stores could disagree, or the build fails.

The clock rule is the part a test should pin down. Once an offset is set, formatTime(t - getOffset()) must equal the plain formatTime(t), and formatTime(t) must differ from it. The offset also has to be reset afterwards so other tests are not affected. The format should be checked to be two digits, a colon, and two digits. A second check would cover the volume and font size preferences: set a value through Preferences, read it back, and confirm the stored text is the selected index.